Leaving the wallpaper-setting screen while a blur from the seek bar is still queued should not break anything. Today the background blur can finish after the screen is gone and still try to deliver its result to the destroyed screen. The same kind of problem affects the start page: closing it early should stop its countdown. Late work must not touch a screen the user has already left.

In SettingWallpaper, moving the seek bar probably starts a blur through an AsyncTask, so one task is queued per change. Nothing seems to tie that task to the activity's lifecycle. When it completes after pause, stop and destroy, its result probably still reaches the activity's views and bitmaps, which are no longer valid. The fix belongs in the activity. I can cancel the pending task in onDestroy, or check the activity's state before applying the result. Cancelling alone is not enough if the runnable has already been handed to the executor, so the delivery path also needs a guard. The background work itself must also survive running late.

The test needs to control timing. I override the executor for ShadowPausedAsyncTask so the task is only collected, not run. I build the activity with the storm drawable, set the seek bar progress to 10, and tear the activity down. Then I check that exactly one runnable was queued, run it, and drain the main looper. The test passes if nothing throws. ShowActivity gets the same treatment for its start-page countdown. Its test helper now returns the controller so the test can destroy the screen, wait, idle the looper, and assert the countdown text has not changed.